Apart from loading offers, every request on the car acceptance screen builds a brand-new Volley request queue. Each queue starts its own worker threads and is never shut down, so repeated actions pile up idle threads and memory. All of this screen's calls should go through the app's one shared queue, as loading offers already does.

Today CarAcceptancePresenter is inconsistent. The class comment says loading offers uses the one request queue shared by all presenters, but three other request methods each call Volley.newRequestQueue(mContext) right before adding their StringRequest. Each of those queues starts its own cache and network dispatchers and is never stopped. Every tap therefore leaves more threads running, and none of these requests share the queue's cache. The fix is to use the existing shared accessor, App.requestQueue(mContext), in those three places too, and to update the class comment. I don't want to cache a queue in a field on the presenter. That would still give one queue per presenter instance, and it would ignore the app-wide queue that already exists.

The retry policies and request bodies stay as they are. Only the queue the requests go to changes. I still need to check that App.requestQueue hands Volley the application context and not an activity context, so the shared queue doesn't hold on to a screen. Once these calls are gone, the Volley import may no longer be used, so that needs a look. A test should check that every presenter call adds its request to the same queue instance, and that calling them again doesn't create any new queues.